MainActivity carries throwaway local variables that exist only to be passed on once: the service Intent built in onResume, and the formatted time string in the stopwatch callback. They add noise without value. Tidy these spots so the activity reads more directly, with binding and display behaviour staying exactly as they are.

In onResume the activity creates a StopwatchServiceConnection, builds an Intent for TimerService in a local named intent, and passes that to bindService with BIND_AUTO_CREATE. In onStopwatchValueChanged it formats millis with the timer() extension into a local named time and assigns that to binding.chronometer.text. Neither local is read again, so I can pass the Intent straight into bindService and assign millis.timer() directly to the chronometer text. The call order, the flags and the connection object stay the same, so service binding and how the time is displayed do not change.

I am keeping the timerServiceConnection!! assertion. It is assigned on the line just before, so it cannot be null there, and replacing it with a local or with let is a separate question. Since nothing observable changes, no new test is needed. Any existing check that the chronometer text follows the service callbacks should still pass unchanged.